When a user crops a profile photo into a wide shape, the thumbnail on the profile edit screen is not shrunk to fit. The scaling helper only reduces a picture when both its width and its height are over their limits. A crop that is too wide but not too tall, or too tall but not too wide, is shown at full size. Any picture larger than the thumbnail bounds in either direction should be scaled down to fit inside them. The account test should check this with a wide crop.

The scaling method in BitmapUtils works out two ratios. One is sourceHeight over maxHeight, the other is sourceWidth over maxWidth. It returns the source unchanged whenever either ratio is at most 1, and the comment above it says the same thing: it scales only when both sides exceed their limits. That is the wrong condition for fitting an image into a box. If one side is within bounds but the other is not, the image still overflows. The fix is to return early only when both ratios are at most 1, which means changing the "or" to an "and" and rewording the comment. The promise that the same object is returned, and not recycled, when nothing needs scaling stays as it is. I still need to check that the scaling code after this guard uses the larger of the two ratios. If it uses sourceScale alone, a wide image could still come out too wide.

The AccountJobsTest profile flow writes fake camera and crop output through the static photo helper, which always made a 64 by 64 PNG. To cover the bug, photo takes a width and a height. The camera shot stays at 64 by 64, and the crop result becomes 150 by 60. At that size only the width is over a 100 by 100 limit, which is exactly the case the old guard skipped.

After the crop result is delivered, the test reads the bitmap from the thumb ImageView and asserts its width is 100. FeedJobsTest also calls photo, so it needs updating to pass 64, 64. Its pictures do not change.